The bidirectional list iterator base class, Oooo0_2, keeps its state in two fields with meaningless names, OooO0o and OooO0oO. A reader has to work out which one is the element count and which is the cursor before the hasNext/hasPrevious bounds or the off-by-one in previousIndex make sense. The fields should have names that say what they hold, and their comments should match. The iteration behaviour must stay exactly the same.

The class tracks two ints. The final one is set from the constructor's size argument and is the exclusive upper bound. The mutable one starts at the constructor's position argument and is the cursor. hasNext compares the cursor to the bound, and hasPrevious checks that it is above zero. next reads at the cursor and then increments. previous decrements and then reads. nextIndex returns the cursor, and previousIndex returns the cursor minus one. The constructor already names its parameters size and position, so I reuse exactly those names for the fields. The assignments then use this.size and this.position. That is the clearest option and ties the fields to the zzbm.zzb(position, size, "index") check that runs first.

This is a pure rename, and every read and write moves with it: the post-increment in next, the pre-decrement in previous, and both index methods. The class comment and the javadoc on OooO00o both mention OooO0o, so they have to change to size and size-1. The fields are private, so subclasses should be unaffected, though I still want to confirm that nothing reaches them by reflection. The sibling binder wrappers zza and zaa get the same kind of renaming, to remote and descriptor, so the naming stays consistent. A test should check that next followed by previous returns the same element, and that nextIndex and previousIndex straddle the cursor. It should also cover the behaviour at the ends, with position 0 and position equal to size.